The word game screen drives its interstitial ad through single-letter methods such as b(), c(), J(), N(), I(), L() and M(). Their meaning is unclear, and they don't match the ad SDK's documented API. The screen should use the SDK's named calls for checking whether an ad is loaded, showing it, and reacting to it closing, opening, loading, being clicked or leaving the app. Behaviour stays the same, but the code becomes readable and builds against the documented API.

Right now the activity shows an interstitial in three places, and each one is followed by finish(). The first is the exit path, which also requires sessionStarted > 0. The second is the activity result for k_SHOW_AD_REQUEST_CODE. The third is the save path after showMessage(k_MSG_SAVE_GAME). Each place guards the show with interstitialAd.b() and shows with c(). One listener reloads the ad in J(), and another listener overrides N, I, L, M and J with empty bodies. From how they are used, b() must be the loaded check and c() the show. J() is clearly the close callback, because it triggers a fresh loadAd with a new AdRequest.Builder. So I map them to isLoaded(), show() and onAdClosed(), and the rest to onAdLeftApplication, onAdClicked, onAdLoaded and onAdOpened. The conditions, the sessionStarted guard and the finish() calls stay exactly as they are.

The risky spot is the first listener. Its close handler has no @Override, so a wrong name would still compile, silently never fire, and leave later interstitials unloaded. I want to be sure that one is onAdClosed. The annotated overrides in the second listener will at least fail to compile if I pick a name the SDK doesn't define. The same rename has to happen in the other ad users: the exit screen's banner lifecycle calls and callbacks, and the start screen's rewarded video and its imports. Otherwise the project mixes the two sets of names. A test should check three things: closing an interstitial requests a new load, show is called only when isLoaded is true, and finish runs whether or not an ad is ready.